The media track inspection in DispatchRunnable compares track types and SDK levels against bare numbers: 1 for video, 2 for audio, and 30 for the API level where the "codecs-string" key is read. Readers have to lean on nearby comments to learn what these numbers mean. I want the platform's named constants used in their place, so the checks explain themselves. This is a readability cleanup and must not change which tracks are read or which map entries are filled.

Right now the loop over MediaPlayer.TrackInfo entries checks getTrackType() against 1 and 2. Type 1 falls to the else branch and fills videoMime and videoCodec. Type 2 fills audioMime and audioCodec. Any other type is skipped. Both codec reads also depend on Build.VERSION.SDK_INT >= 30 and on the format containing "codecs-string". The numbers are correct. MEDIA_TRACK_TYPE_VIDEO is 1, MEDIA_TRACK_TYPE_AUDIO is 2, and VERSION_CODES.R is 30. The only issue is that the code depends on comments to say so. I'll swap in those constants. They are compile-time ints and get inlined, so behaviour stays identical, including how other track types are skipped. I'll also trim the comment to describe branches rather than numbers, and mention R next to API 30 in the codec comment.

I'm keeping the nested if/else structure instead of rewriting it as a switch. A switch would be tidier, but it would make a pure-constant cleanup harder to review, and the "other types skipped" behaviour would need fresh checking. The "mime" and "codecs-string" keys stay as literal strings for now; whether to use MediaFormat.KEY_MIME there is a separate choice. Related files and another spot in DispatchRunnable are getting the same kind of cleanup at the same time, such as View.VISIBLE, Context.TELEPHONY_SERVICE and ConnectionResult.SIGN_IN_REQUIRED. For tests, existing coverage of the populated audio and video keys should pass unchanged. That includes the case below API 30, where neither codec key appears.